The USB HID client misbehaves in several related ways. After close() or disConnect(), opening the device again does not restart reading, so no replies arrive. A failed write is only printed, so a request that expects a reply waits out its whole timeout and is reported as timed out rather than failed. Writes split data at a hard-coded 64 bytes regardless of the endpoint's packet size. Request/reply matching on the receive thread can race with the sender. Replies should match their requests reliably, write failures should reach the caller, and reconnecting after a close should work.

Today open() starts the read loop only when isConnected is false. When the receive thread sees isClose, it closes the pipes and releases the interface, but it never resets isConnected. After a close, the next open() therefore believes a loop is still running and starts none. I'll clear isConnected in that shutdown branch, just before the break. A reconnect from inside a running loop still keeps its thread. I'll also reword the comment in open() to say the loop starts whenever none is running. isClose is written by close() or disConnect() on the caller's thread and read by the pool thread, so it needs to be volatile for the loop to reliably see the stop request.

In send(), the chunking loop compares dataLen with a literal 64 but copies in packetSize steps. With any other packet size, the last chunk is cut wrong or the copy goes out of range. Comparing against packetSize fixes that. The catch in send() only calls printStackTrace. I'll keep the print and rethrow as a RuntimeException. sendMessage's catch already turns any exception into a false return, so a failed write stops the caller from waiting for a reply that can never come.

The request/reply hand-off is the subtle part. sendMessage assigns the shared info field, writes, then reads info.ev through the field. It also clears info only after the callback. If process() on the receive thread touches info meanwhile, or info is cleared, the waiter can read a stale or null object. I'll build the messageInfo in a local, publish it under lockinfo, and wait on the local's event. Afterwards, under the same lock, I'll fold in current.isDone and null the field before invoking the callback. That closes the window where a reply lands just as waitone times out. I still need to check that process() sets isDone and reads info under lockinfo. Otherwise the lock buys nothing.

An exception can now escape from send() while info is published, so the catch must clear it too. It clears info only if it still belongs to this msg, so it doesn't wipe another request's entry. Replies that arrive after info is null fall through to the notification path, which is intended.

Tests should cover several things. Close and then reopen, and check that a reply to the next request is received. Use an endpoint whose packet size is not 64, with payloads just above and below a multiple of it. A write that throws should make sendMessage return false promptly, with no callback and info left null. A reply that marks the request done right at the timeout should be reported as Success.